In rendered HTML, an ordered list resumes at the wrong number after a nested list inside one of its items closes. Numbering restarts from 1 instead of picking up where the outer list left off. Closing a list can also drop the wrong entry from the stack of open list tags. Nested ol, ul and dd blocks should keep each outer list's numbering intact, so item numbers match the source.

Right now `HtmlTagHandler` keeps a single `olIndex` counter. It resets that counter to 0 whenever a ul, ol or dd opens, and again whenever one closes. With an ol containing an item that holds a nested ul, the nested ul's opening wipes the outer count. Its closing sets the count back to 0, so the outer list's next item comes out as 1 again. A second problem sits in the close path: `listTags.remove(tag)` removes the first matching string, meaning the outermost list of that kind. The innermost one is the list actually closing. Because `listTags` sets the indent depth, only the count matters today, but the stack is still wrong.

My fix is to save the counter each time a list opens, in a `Vector<Integer>` kept in step with `listTags`, then restore it on close. I find the closing tag with `lastIndexOf`, so the innermost matching entry goes. I remove at that index from both vectors, which keeps them aligned even if tags close out of order. If a close arrives with no matching open tag, I just fall back to 0, the old behaviour.

A test should pin down an ol whose second item holds a nested ul or ol, and check that the third outer item is numbered 3. It should also cover a stray closing tag.